The lambda wrapper that calls BadgedList.showFilteredItemList still casts its sixth captured value to p.D0_2. The function now takes an androidx.compose.foundation.ScrollState for that parameter, so the call site no longer matches the signature. It needs to cast to the scroll-state type so the code compiles and the filtered list renders with its scroll state.

In this wrapper, the invoke branch unpacks the composer and the changed flags. It then forwards its six captured fields to BadgedList.showFilteredItemList, casting each one to the parameter type the function used to have. The sixth parameter, still named dialogParams, is now declared as androidx.compose.foundation.ScrollState instead of p.D0_2. With the old cast the call no longer compiles. Even if it did, the cast would fail at runtime once callers capture a scroll state. The fix is to change only that cast to ScrollState and leave the other five casts, the changed-flag computation and the return value alone.

I'm fully qualifying the type rather than adding an import. That keeps this small file's imports untouched, and p.D0_2 was not imported either. Whoever builds this wrapper has to store a ScrollState in sixth. Those construction sites probably need a look, since a leftover p.D0_2 would throw a ClassCastException here. A test should compose the filtered item list through this wrapper with a real ScrollState and check that it renders without a cast failure.